The view-binding classes, including ItemInterviewInformationRecycleviewBinding and its sibling bindings, cast the result of every findViewById call to the declared field type, for example (TextView) or (LinearLayout). Modern Android SDKs declare findViewById as generic, so these casts add nothing, clutter the bind methods and set off redundant-cast lint warnings across the project. I want these lookups to rely on type inference instead. Behaviour must stay exactly the same: same view IDs, same null checks, and the same camelCase names reported when a view is missing.

Today the bind method of ItemInterviewInformationRecycleviewBinding resolves each child view in turn: bottom_btn, bottom_ll, the ms_add, ms_date, ms_lxr and ms_type name and value text views, and so on. Each result goes through an explicit cast to TextView or LinearLayout before the null check. A missing view sets missingId to the camelCase field name, such as "bottomBtn" or "msTypeTxt". The nesting of else branches makes the first missing view win.

The casts are left over from before findViewById became generic. With the generic signature, the compiler infers the type from the target of the assignment, so the cast is redundant and the linter flags it. The cleanest fix is to drop the cast and keep the declared local type. Each local is already typed, so inference binds the type parameter to that type, and the checked cast the compiler inserts gives the same runtime behaviour as before: a view of the wrong type still fails with a ClassCastException at that assignment. I could also switch to requireViewById or rewrite the nested structure into the labelled-block form that FragmentCompanyIntroductionBinding and ActivityPrivateDialogBinding use. But either choice would change how failures are reported, or would make the change much larger than a cast cleanup. I am leaving the control flow and the missingId strings untouched.

The same edit has to go into the other binding classes: ActivityPersonalLabelSelectionBinding, including its TagFlowLayout and EditText fields; ItemInterviewRecycleviewBinding, including its RoundedImageView; and the rest of the set. The point is consistent output and no leftover warnings. Custom view types like TagFlowLayout and RoundedImageView need no special handling, since they are still View subclasses that inference resolves. The project's compileSdk probably already exposes the generic signature, because the sibling files compile the same way, but I should confirm that before building.

A test should inflate each layout and check two things. Every binding field must be non-null and of the expected class. Binding a root view without one of the IDs must raise the same NullPointerException text, naming the camelCase field. A lint pass should also report no remaining redundant casts in these classes.